FileEntry exposes the row it builds for the file browser through a public field named `screen`. That row is not a screen. It is an IconItem list item: a focusable hyperlink row with an icon and a default command. The name misleads anyone reading FileBrowser or MixScene, where the scene takes the field, changes its mode and command handler, and places it in its own block. I want the field named for what it is, so callers can see they are handling a single list item. Behaviour must stay exactly the same.

Today FileEntry keeps one public Item field, `screen`. Every init path assigns it: initOpenDir, initSelect, initSelectWithPreview, initSelectWithSize, initSelectWithIntSize, the titled open-dir variants and initOpenDirAlt. Each creates an IconItem with StyleRegistry.listItemStyle and, except initSelect, which passes no icon, the icon that fits the entry, sets openCommand as the default command, and registers the entry as command handler. The constructor then sets the item's mode to Item.HYPERLINK, so each entry becomes a focusable row. The preview logic adds or removes previewCommand on that item and casts it to IconItem to swap the thumbnail image. dispose() clears its handler and nulls it out.

So the field never refers to a Displayable or a form. The class already has `previewScreen`, an ItemForm, which is a real screen. Having both `screen` and `previewScreen` invites the wrong reading that they are siblings. That confusion spreads to outside readers. FileBrowser calls addItem on the field for each entry it shows. MixScene strips the item's itemCommand, switches it to Item.INTERACTIVE, takes over its command handler and wraps it in a ResultEntry. Those call sites read oddly when the thing passed around is called a screen.

I'll rename the field to `listItem`. I considered `item`, but it is generic enough to clash in meaning with the `itemCommand` field on Item that MixScene already uses. `iconItem` would tie the name to the concrete subclass, even though the declared type is still Item. `listItem` says what the object is and matches the style constant, listItemStyle, that every init path already uses. I am not changing the declared type to IconItem, although the casts in the preview code suggest it. That would be a separate, typed change, and it touches whatever other callers expect an Item. This task is purely a rename.

Because the field is public, the rename breaks every external reference. Inside this file that means every init method, the mode assignment in the constructor, dispose(), and the preview add, remove and setImage sites. Outside it, FileBrowser's addItem loop and the block in MixScene where it reconfigures fileScreen's item and builds the ResultEntry have to follow. Other classes may also read `.screen` on a FileEntry. I still need to search the project, since a field named `screen` is common and I have to tell FileEntry accesses apart from unrelated `screen` members. Reflection or string lookups seem unlikely on this platform, but a quick grep for the literal is cheap.

There are no behavioural edge cases as long as every reference moves together. The order in dispose() stays the same: the command handler is cleared before the reference is nulled. The cast to IconItem in the image code stays valid, because every init path still builds an IconItem.

For verification, a compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test could pin down that a FileEntry built in each mode exposes a non-null `listItem` whose mode is Item.HYPERLINK and whose default command is openCommand. It should also check that dispose() leaves `listItem` null. In MixScene, the reconfigured item should still end up INTERACTIVE with the scene as its handler.